Every Robolectric test class repeats the same @Before/@After pair just to call Phone.setUp() and Phone.tearDown(). The backend and store sit in static fields shared across tests. Per-test phone setup should be declared once per class and hold its own state.

Today Phone is a static helper. Each test class, this NotificationTest among them, has its own setUp and tearDown that call Phone.setUp() and Phone.tearDown(). The BackendServer and PlayStore live in public static fields, so every test reaches them through the class (DonationTest uses Phone.store), and each test's instances outlive the test in those statics. Making Phone a JUnit ExternalResource moves that lifecycle into before() and after(). Each class then declares a single @Rule field, and backend and store become per-instance state that tests read through the rule. A base test class would also work, but it ties every test to one superclass. A rule composes, and it keeps before() running ahead of any class @Before. That ordering matters for LoanwordDetailFragmentTest, which keeps its own setUp to launch the activity once the backend is up.

Besides this file, every test class using setUp/tearDown has to change, and so does every Phone.store or Phone.backend reference. Those become reads through the rule instance. Static helpers like launch and await probably stay static, but I still need to check that none of them reads the old static fields. after() still calls backend.stop(). A test should pin down that the backend and store exist before @Before methods run, and that the backend stops after each test.